The steer-vehicle check no longer fits the shared check base class. The base class and its sibling checks now use a single contract: one per-packet entry point, one description accessor, common violation getters, and an explicit decay amount. This check still uses the old player context and old method names, so it no longer compiles against the base. It should conform to that contract and keep detecting the same behaviour.

Today SteerVehicleCheck takes a PlayerContext and passes CheckType.VEHICLE and Category.MOVEMENT to super. It overrides handlePacket and getName. On a steer-vehicle packet it flags when the tracker's fall-tick count exceeds maxFallTicks, the player is not inside a vehicle, and the packet is not an unmount. It punishes once getViolationCount() exceeds getMaxVl(), and otherwise calls the no-argument decreaseViolations(). The other checks (JitterMonitor, EntityInteractCheck, TimerCheck and the rest) are moving to CheckContext, Category for the check kind, Priority for the group, tick(PacketFilter), getDescription(), getViolations()/getMaxViolations() and decreaseViolations(double). So this class has to follow or it breaks the build.

I'll make the same renames here rather than add adapter methods to the base class, because every sibling is changing the same way. The decay now needs an amount. I'll pass 1.0D, which is probably what the no-argument version did; that needs confirming. The counter now comes from this.client.getEventLog() as getTicksSinceSleeping(). I still need to check that it tracks the same quantity the old fall-tick value did, since it is compared against maxFallTicks. A test should build the check with a CheckContext and cover four cases. It flags only when all three conditions hold, and it punishes only when violations exceed the maximum. It decays by 1.0 on a clean packet, and getDescription returns the name string.